The live chat adapter looks up its layouts, drawables, colors, strings and view ids through a separate `unnamed.ResourceIds` holder instead of the app's own generated resource class, `com.draremex.academy.R`. Other adapters and views still point at that holder or at `R2`, under several different nested names. This keeps the resource references split across parallel classes that can drift apart and confuses anyone reading the code. Every resource reference in this adapter, and in its ButterKnife binding, should resolve through `com.draremex.academy.R`. Behaviour stays the same: flower rows and normal rows inflate, bind and style exactly as they do today.

Today `LiveChatAdapter` imports `unnamed.ResourceIds` and uses it everywhere a resource id is needed. It uses it to inflate `include_live_flower` or `include_live_chat_item` in `onCreateViewHolder`. It uses it to set the admin, me and normal chat backgrounds, to read `text_title_color` in `initViewForNormal`, and to compare the row content against the `flower` string in `getItemViewType`. All ten `@BindView` annotations on the inner `ViewHolder` reference it too. The adapter's actual logic is fine. The trouble is that ids come from a side class instead of the generated `R` for the `com.draremex.academy` package.

My approach is to swap the import for `com.draremex.academy.R` and rewrite each reference under the same category name and field name. `ResourceIds.layout.x` becomes `R.layout.x`, and likewise for drawable, color, string and id. The nested names in this file already match `R`'s conventions, so the rewrite is mechanical. Other files are less tidy. `LessonCheckAdapter` uses `LayoutIds`, `ColorIds` and `DrawableRes2`, and `QuestionView` imports nested classes like `StringRes2` and `Dimens` and annotates with `R2.id`. Those need mapping onto `R.layout`, `R.color`, `R.drawable` and so on, and I'll give them the same treatment so the project stops mixing sources. In `QuestionView` the six nested-class imports each become an import of `com.draremex.academy.R`, which leaves duplicates. They are harmless for compiling, but I should collapse them to one. I could instead keep `ResourceIds` and make it delegate to `R`, but that keeps the indirection alive and gains nothing.

The ButterKnife binding class `LiveChatAdapter$ViewHolder_ViewBinding` also uses `ResourceIds.id.*` in its `findOptionalViewAsType` calls, so it must move to `R.id.*` alongside the annotations. Otherwise the annotated ids and the looked-up ids could disagree. Lookups there stay optional, because one holder is bound to two layouts and each layout lacks some of the views. That is unchanged.

One subtlety is ids used in annotations. `@BindView` needs a compile-time constant, so `R.id` fields must be final in this module. In an application module they are. If this code lives in a library module, `R` fields aren't final, and that is presumably why `R2` was used in `QuestionView`. Before committing I need to check which module type each of these files belongs to, and whether anything still depends on `ResourceIds` or `R2` once the switch is done. I also need to confirm every referenced name actually exists in `R`: `include_live_flower`, `chat_admin_background`, `text_title_color`, `flower`, `tv_describe_flower` and the rest. A missing one fails the build, which at least makes such mistakes loud.

Edge cases in behaviour don't shift. `getItemViewType` still catches any exception during the string comparison, logs it through `ExceptionLogger` and falls back to the normal type. The role switch still sets the same text and backgrounds for `admin`-style roles, `spadmin` and `user` when the message is mine. Only the source of the integer ids changes.

For testing, a Robolectric test should cover two things. First, a message whose content equals the `flower` string gets the flower view type and inflates a holder whose flower views are non-null. Second, an ordinary message inflates the chat item layout with `tvContent` and `rlContent` bound. A role test could assert that the `spadmin` row shows the role text "老师", but comparing drawables is fiddly, so I'd settle for checking visibility and text.